The ticket list adapter is full of bare magic numbers and leftover noise, and it is hard to read. Ticket statuses are switched on as 0, 1 and 2. The detail screen is launched with a literal request code of 100 that has to silently match the code the main activity checks. findViewById results are cast by hand. The header title goes through a needless Object-to-String cast. I want this cleaned up so that statuses and the request code read by name, and a mismatch cannot creep in. Behaviour must not change.

Right now TicketAdapter decides text colour and header styling by switching on the integer status. Case 0 gets the current colour, case 1 the closed colour, case 2 the overdue colour. In the header binder the same numbers pick "Текущие", "Закрытые" or "Просроченные" plus an icon. Any other value leaves the colour at 0, which is transparent, and leaves the drawable null. The click listener puts the ticket into the intent as a Serializable extra and calls startActivityForResult on the view's context, cast to Activity, with a literal 100. Nothing but memory ties that 100 to the REQUEST_TICKET constant in MainActivity. If someone edits one side and not the other, the result is silently dropped.

The root issue is duplicated meaning. The status values and the request code already have a single owner: Ticket for statuses and MainActivity for the request code. The adapter just doesn't use them. So I reference Ticket.STATUS_OPENED, STATUS_CLOSED and STATUS_OVERDUE in both switches. For the request code I use MainActivity.REQUEST_TICKET. That constant is private today, so it has to become public, and the adapter needs an import for MainActivity. I could instead declare a local copy of the constant in the adapter. That would just move the magic number, so I reference the activity's constant directly even though it couples the adapter to that activity. The adapter already assumes its context is an Activity, so the coupling is honest. The comment about the result code should name the constant instead of 100.

For the switches to keep compiling, the status constants must be compile-time constants. That means static final ints in Ticket with the values 0, 1 and 2, so that STATUS_OPENED is 0, STATUS_CLOSED is 1 and STATUS_OVERDUE is 2. This keeps the existing mapping exact. I need to confirm Ticket declares them that way. The unknown-status fallback stays as it is, with a transparent colour and no icon. I'm not changing that here, only making the known cases readable.

The smaller cleanups come along. findViewById is generic on the SDK level this project compiles against, so the (TextView) casts in ViewHolder and HeaderViewHolder are redundant. Dropping them is behaviour-neutral as long as the layout ids really are TextViews, and a wrong type would fail at the assignment just as before. statusTxt is declared as Object and then cast back to String for setText. Typing it as String removes a pointless cast.

The same pattern exists elsewhere. DataChecker compares getStatus() against 1 to skip closed tickets. ItemsAdapter and WorkScheduleAdapter cast findViewById results. TicketsUtils compares against -1 and returns 2 where ServerConnOperation constants exist. I'll sweep those in the same pass so the codebase is consistent, but the adapter is the piece that depends on MainActivity's constant becoming visible.

Testing should pin down that nothing moved. Binding a header for each of the three statuses must yield the same text, background colour and drawable as before. An item row for each status must keep its colour. Clicking a row must still start TicketActivity with request code 100, and MainActivity must still handle that result. A unit check that STATUS_OPENED, STATUS_CLOSED and STATUS_OVERDUE equal 0, 1 and 2 would guard against renumbering breaking stored data.